When a programme in the EPG has no thumbnail, its info popup also drops the description and other details. A missing image should only swap in the app logo, while the description and the rest of the programme details still appear.

In both places where the popup reads a schedule entry, `thumbnailUrl` is assigned straight from `entry.thumbnailUrl` inside a try that catches `Exception`. `entry.thumbnailUrl` can probably be null, likely as a Java platform type. Assigning that null to a non-null local throws. In the first spot, the catch comment says the description is then never read. In the second, the throw happens after `title` is set but before `description` and the date and time formatting, so the rest of the block is skipped. The result is that an absent image wipes out text that has nothing to do with it.

An empty `thumbnailUrl` already means "show the app logo", per the comments. So I'll coalesce null to "" with an elvis at both assignments, the same way `description` is already handled. I won't split the try blocks or add explicit null checks. An out-of-range `selectedProgram` or a null link in the chain still lands in the catch on purpose. I'll update the stale comment to match. A test should cover an entry with a null thumbnail: the popup shows the logo, the description, and the time details. A bad index should still fall back to the logo.